ExifCopier.copyAttributes is hard to read and easy to break. Its two ExifInterface objects have generic numbered names, so it is not obvious which file is read and which is written. The loop runs to a hard-coded 20 rather than to the size of the tag list. A comment has to warn that the two must stay in sync. Editing the tag list should not risk skipping tags or going past the end of the array. The behaviour must stay exactly the same.

Today copyAttributes opens the old file as exifInterface and the new file as exifInterface2. It loops i from 0 while i < 20 over a tags array that currently has twenty entries. For each tag it copies the value from source to target when the value is non-null and the tag does not start with "Image". It then calls saveAttributes once. The only thing keeping the bound correct is a comment. If someone adds a tag, the last entries are silently skipped. If someone removes one, an ArrayIndexOutOfBoundsException is thrown before the save. I will bound the loop by tags.length and drop the warning from the comment, since it no longer applies. I will also rename the two objects to source and target so the direction of the copy is readable. An enhanced for loop would also work, but keeping the indexed form keeps this a pure tidy-up.

Nothing else changes. Null values still leave the target's value as it is. ImageLength and ImageWidth are still skipped. There is still a single save, and its IOException still reaches copyExifSafely. A test should check that all the non-"Image" tags present in the source reach the target, and that the target's ImageLength and ImageWidth are left untouched.